The console tests that need a world without random natural vaults each reach out to a separate helper class to switch off chunk-load rolls, and each file lists its JUnit assertions one by one. This is noisy and repetitive. Turning rolls off should be a plain shared step of every console test, and the assertion imports should be simpler.

Right now BreakTest, SpawnTest, VaultTest and HudTest all call QuabeNoConfigs.noRolls() before spawning or placing vaults, so that no chunk load rolls a natural vault and only the test's own vaults exist. Since every one of these tests already extends ConsoleTest, the cleaner place for that step is a static noRolls() on ConsoleTest, next to opWithChests. It sets QuabeNoConfig.DAY_CHANCE and NIGHT_CHANCE to 0.0. Each call site then drops the qualifier, and ConsoleTest needs the QuabeNoConfig import. Whether the old QuabeNoConfigs helper can then be deleted, or whether it does more than zero those two chances, still needs a check.

While I'm in these files I'll also swap the per-method static Assertions imports for one wildcard import. Tests keep using assertEquals, assertTrue and the rest, and the behaviour doesn't change. No new test is needed, but every test that calls noRolls() still has to pass, especially aBrokenNaturalVaultDropsItsCodesItemsAndForgetsThem, which reads naturalVaults().get(0) as the vault it spawned itself.